The peripheral product list screen builds its request URLs from hard-coded full addresses for the list, search, category and view-log calls. These point at a different server than the shared API definitions the rest of the app uses, so this screen can talk to the wrong backend. Pointing the app at another server also means editing every copy by hand. This screen should use the same single, configurable server base as the other screens, keeping the same endpoints and query parameters, so the backend is set in one place.

Today ActivityProductList2 writes out four full URLs itself. When `from` is 1 (category) or 2 (search) it calls peripheral.php, the sub-category load calls category_per.php, and the view log calls log_add.php. All of them use a host that differs from the one in the API class. Sibling screens such as ActivityProductList, ActivityStart, ActivityRegist and FragmentHomePager are moving to API constants. API's base is now POST_URL, read from the "land.api" system property with a default, so any literal left here would skip that override and keep using its own host.

I will import API and use named constants: PRODUCT_LIST_API for the category path and SEARCH_PRODUCT for search. Both resolve to peripheral.php with the trailing "?", so the request stays the same apart from the host. The sub-category call uses PORDUCE_CHOSE and the log call uses ADD_LOOK. Each constant needs its own look in API to confirm it maps to category_per.php and log_add.php, since I only know from ActivityProductList that ADD_LOOK is used for the same log call. I keep the two separate constants for list and search instead of one shared value, because the API class models them separately and they may diverge later. The misspelled PORDUCE_CHOSE has to be used as written.

The `from` branching is unchanged, so any other value still leaves url null, as before. The request parameters are not touched. A test should check that every request from this screen begins with POST_URL, and changes when land.api is set. It should also check that category and search both reach peripheral.php, and that the sub-category and log calls reach their expected paths.